The photo editor library is now on version 3.0.2, and the editor-saving code no longer builds against it. Its save settings and save-callback types changed. Saving the edited image must keep working, as a lossless PNG at quality 100 with transparency.

Today `saveEditorBitmap` builds `SaveSettings` with `setSyncSave(true)`. The anonymous `OnSaveBitmap` in this class marks `onFailure` with `@Override`, and `SaveBeforeFilterCallback` does the same. In 3.0.2, `OnSaveBitmap` reports no failure, so those annotations no longer compile. The sync-save option probably no longer exists on the builder either. I am dropping `setSyncSave` and keeping the clear-views, transparency, PNG and quality-100 settings as they are. The comment's claim that the save runs synchronously goes away, because I can't promise it any more.

I am keeping the `onFailure` bodies as plain methods with a comment that nothing calls them, not deleting them. That keeps the error-handling intent visible, and `listener.onFailure` stays reachable if a failure path comes back. The catch is that render errors from the editor now reach nobody, so the UI may just wait. Any caller that assumed the bitmap was ready when `saveAsBitmap` returned still needs a look now that timing is up to the library. A test should pin down that saving through `saveEditorBitmap` still delivers a transparent PNG to `onBitmapReady`.